The application setup code calls two helpers through unclear single-letter method names: the pull-to-refresh header's arrow icon setter and the channel lookup used for crash reporting and analytics. These calls are hard to read and maintain. Readable, descriptive names are wanted at these call sites, and behaviour must stay exactly as it is today.

At present the refresh header factory builds a ClassicsHeader and sets its arrow drawable through `header.c(...)`. Both `initCrashReport` and `initAnalytics` get the distribution channel through `ChannelReaderUtil.a(...)`. Nothing in this file says what `c` or `a` do. A reader has to guess from the argument, an arrow drawable, or from the variable being assigned, `channel`. The helper classes probably now expose descriptive methods, `setArrowResource` on the header and `getChannel` on ChannelReaderUtil. So I'll point these three call sites at those names and keep every argument the same.

I'm not wrapping the old calls in local helpers, because that would only hide the unclear names instead of removing them. Those helper classes live elsewhere, so I still need to check that the renamed methods exist with the same signatures. I also need to search for any other callers of `a`/`c` that would stop compiling. No logic changes here. A test should check that the crash reporter and Umeng both still get the same channel string for a given context, and that the header still shows the `xlistview_arrow` drawable.